The background-work tip row refers to its helpers through short, unexplained names: the fix-click listener type, the parameter and binding null checks, and the theme colour attributes for the status icon. Nobody can tell from the source what these are. Kotlin callers must also supply a listener of an unclear type rather than an ordinary no-argument lambda. I want the view to use the standard Kotlin function, unit and null-check types and the real theme attributes. It should behave exactly as it does today, so the tips screen and its siblings are readable and easy to wire up.

Today BackgroundWorkTipView stores its click callback as a `w7.a_2<v_2>` and calls it through `c()`. It guards its constructor arguments with `k_2.e`, checks inflated objects with `k_2.d`, and reports an unset binding with `k_2.o("binding")`. The green and red tint of the status icon comes from `c.a_2.colorPrimary` and `c.a_2.colorError`. Every one of these names is unclear at the call site. The behaviour only makes sense once I know that `a_2` is a no-argument function returning a unit value, that `e` and `d` are not-null checks for parameters and expression values, and that `o` throws for an uninitialised property.

So the fix is to spell those out. The listener field, its getter and setter, and the local in `dispatchFixClick` become `Function0<Unit>`, and the call becomes `invoke()`. The checks become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The colour lookups use `androidx.appcompat.R.attr.colorPrimary` and `colorError`. I could instead wrap the short names in local helper methods with readable names. But that leaves the unclear types in the public signature of `setOnFixClickedListener`, and Kotlin callers would still not be able to pass a plain lambda. Using the standard library types fixes the API and the readability at once, and matches what Kotlin code expects.

The behaviour has to stay identical, so I'm keeping every message string as it is. That covers "context", "attrs", "this$0", "binding", "binding.bFix" and the long `obtainStyledAttributes` expression text, escaped ellipsis included. The `currentBinding = null` after the throw in `setDescription`, `setTitle` and `setOk` is unreachable either way, and I leave it alone. The null-listener branch in `dispatchFixClick` must stay, so a click with no listener set still does nothing. The lambda in `init` must keep reading the field at click time, not capture it at construction. The colour switch must keep colorPrimary with the check icon when ok, and colorError with the cross otherwise.

One subtle point is that the two- and three-argument constructors still reject a null `attrs`, while the one-argument constructor passes null into `init` on purpose. I don't change that. The fix button's visibility logic (0 for visible, 8 for gone when ok) is also untouched. Only the `checkNotNullExpressionValue` call in front of it changes.

This is not a change to one file in isolation. TipsInfoView has the same `w7.a_2<v_2>` listeners and `k_2` checks, and it also uses `w7.l_2` and `x7.g_2`. Those map to `Function1` and `DefaultConstructorMarker`. BackgroundWorkTipsActivity needs its super call, its fragment manager accessor and its transaction calls rewritten to the real names, and its `IntentFactory` marker type changed. The generated ViewTipBinding's `fixButton` field becomes `bFix`, in line with `bFix` on this view's binding. Anything that calls `setOnFixClickedListener` or reads `getOnFixClickedListener` probably still passes the old type, so I need to search for those callers and move them over too. Otherwise the build breaks.

For tests, I'd check four things. A fix-button click with no listener is a no-op. A listener set after construction is invoked exactly once per click. `setOk(true)` hides the fix button, shows the check icon and tints it with the theme's colorPrimary. `setOk(false)` shows the button and the cross tinted with colorError. Title and description set from attributes should still reach the text views. A constructor test passing a null context should still fail with the same parameter name in its message.